The login tests never cover what happens when the server is unreachable during sign-in. Nothing confirms that the user sees the standard network-error toast or that the progress dialog goes away, so a regression could leave people stuck behind a spinner. Separately, several tests across the suite repeat the same four-line sign-in sequence for a student the app sends straight home with no branch to pick. That repetition should go away.

The AppHost.home helper currently always calls tap(splash, branch) after login. That suits users who must choose a branch. It does not suit a student like kiran, whom the app sends straight to home. So LoginTest, ProfileTest and LinkTest each spell out toLogin, login, a waitFor on peekNextStartedActivity, and follow by hand. I will let home accept a null branch and skip the tap in that case. Then those tests collapse to a single call to home with null. I prefer this to a second helper because the rest of the flow is identical: login, wait for the started activity, follow it. The doc comment should say that a null branch means the student goes straight home.

The new login test should take down the stub backend after reaching the login screen and before submitting credentials, using StubBackend.goDown. It then waits until the latest toast equals Utility.volleyError. Comparing against that shared string is better than a literal, so the test keeps up if the message text changes. Finally it asserts that Utility.pd is no longer showing. The dismissal is the real point, because a lingering progress dialog is what would strand users. I assume Utility.pd is still the dialog the login flow uses, but that needs a check. The test also assumes StubBackend's down state is cleared between tests, probably by AppTest.